The WebView fragment's pull-to-refresh setup refers to `refresh.RefreshContainer` and `listener.RefreshListener`. These are not the SmartRefreshLayout types that the `refreshLayout` field actually uses. The network check also calls `NetworkUtils.isNetworkAvailable` as if it were a plain Java static method. The fragment should compile against the real SmartRefresh and `NetworkUtils` APIs so that pull-to-refresh keeps working: reload when online, finish after a short delay when offline.

The fragment imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, but it registers a `RefreshListener` whose `onRefresh` receives a `RefreshContainer`. The teardown code also casts `null` to `RefreshListener`. SmartRefreshLayout's `setOnRefreshListener` expects `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, and its callback passes `com.scwang.smartrefresh.layout.api.RefreshLayout`. So I switch both imports, the anonymous class, the parameter type and the null cast to those library types. I keep the cast because `setOnRefreshListener` is probably overloaded, and without it the null call could be ambiguous. The nested `refreshLayout` parameter shadows the field, but `finishRefresh` already goes through `WebViewFragment.this.refreshLayout`, so that stays correct.

The `NetworkUtils.isNetworkAvailable(getContext())` call only compiles if `isNetworkAvailable` is a static method on `NetworkUtils`. The needed `INSTANCE` access suggests it is probably a Kotlin `object`, so Java must call `NetworkUtils.INSTANCE.isNetworkAvailable`. I should confirm it is not annotated `@JvmStatic` before choosing that form.

The offline branch still posts `finishRefresh` after 500 ms, and the online branch still acts on `getWebView()` only when it is non-null. A test should check two things. First, pulling while offline finishes the refresh after that delay. Second, releasing the fragment clears the listener without an ambiguity or cast error.